When the broker delivers a QoS 2 message, the client cannot finish the four-step exchange: an incoming PUBREL is not recognised, so no completion goes back. The broker then keeps retrying, and such deliveries never complete. The client should take in PUBREL and answer it, so that QoS 2 receiving works end to end.

The factory maps control packet types to fresh incoming packet objects. Type 6 (PUBREL) currently falls through to null, along with the types this client only sends, and its doc comment calls PUBREL out as a null case. For a received QoS 2 PUBLISH, the client answers with PUBREC and the broker sends PUBREL. Because the factory yields null for that PUBREL, the client never reaches PUBCOMP. I add a case 6 that returns a PubRelPacket, next to the PUBREC and PUBCOMP cases, and drop PUBREL from the doc comment's null list.

This needs more than the factory case. The PubRelPacket class must read the packet identifier. MqttClient has to react to it by sending a PubCompOutPacket that echoes the same identifier. Any caller's null handling for type 6 probably needs a look too. A test should play a broker over a socket. It sends a QoS 2 PUBLISH, expects PUBREC, sends PUBREL, and then checks that PUBCOMP comes back carrying the matching identifier.